The menu's OptionsAdapter still imports BaseEntity and its cell bindings from the old app.main.core packages, and it extends ItemAdapter without a type argument. The shared UI layer now keeps the entity base type under app.ui.state.model and the generated bindings under app.ui.binding, and the other adapters are being moved over to them. Until this adapter follows, it stays tied to the old module and uses a raw base class. The adapter should compile against the shared packages and declare its item type. Menu behaviour must not change: the same view types, cells and click handling.

OptionsAdapter picks a cell by view type: 4 is an option, 5 is logout, 6 is a switch and 9 is a choice, and any other type falls back to an option cell. Its view holders bind with generated binding classes. Right now BaseEntity and CellChoiceItemBinding, CellLogoutItemBinding, CellOptionItemBinding and CellSwitchItemBinding all come from app.main.core. The sibling adapters are moving to app.ui.state.model.BaseEntity and app.ui.binding, and ItemViewHolder is already generic over M extends BaseEntity from app.ui.state.model. So this file's imports point at a type that no longer lines up with its base classes, and the raw ItemAdapter hides that mismatch.

I'll point the imports at the new packages and make the class extend ItemAdapter<BaseEntity>, the same as LinkAdapter, PickerAdapter, SpinnerAdapter and the others. The choice, logout and option bindings keep their names in app.ui.binding. The switch cell's binding there is called SwitchRowBinding2, so SwitchViewHolder's field, its bind call in the constructor, and the local variable in bindItem all change to that type. The holder still inflates R.layout.cell_switch_item. I could keep a thin alias for the old name, but every other adapter just uses the shared binding names directly, so I'll do the same.

The main risk is that SwitchRowBinding2 may not expose the same view ids as the old switch binding. bindItem reads optionName and sets switchName on it, and it also reads isChecked, so I need to confirm those fields exist with the same types. Any remaining references to app.main.core elsewhere in this file and in the entity classes still need a look. A test should inflate each view type, including an unknown one, and check that the right holder is created, that it binds without throwing, and that the switch shows its name and checked state.